Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showTextInCenter. The meaning isn't obvious to a reader. We want every call site to state the intended short duration explicitly, so the code is readable and consistent, without changing how anything behaves.

In SetInstructionActivity the click handler shows two centered toasts through ToastUtil.showTextInCenter. One rejects trimmed text longer than 40 characters. The other confirms "提交成功" before finish(). Both pass the literal 0 as duration, and nothing at the call site says what 0 means. The same pattern repeats in the other activities being touched, including APPEntryActivity, the register and password screens, and the advice and forget-password screens.

The fix is to name the constant rather than add a wrapper or a new overload. I replace 0 with Toast.LENGTH_SHORT, which is what 0 stands for, and import android.widget.Toast wherever the file doesn't already import it. I leave the helper's signature alone because the other call sites can use the same constant. Behaviour shouldn't change: same message, same length check, and finish() still runs even when setInstruction throws a JSONException. A test only needs to confirm that short toasts still appear for both paths.